In the first Malayalam typing activity, a key that types two characters is checked only by its first character, so a wrong second character goes unwarned. A miss with tries left also blanks the points display. Wrong keys should be caught whole, and the score should stay visible.

The text watcher fires only while the typed text is non-empty and no longer than newWordtext. It then compares s.charAt(start) with newWordtext.charAt(start), which is just the first character the change put in. Several keys insert more than one character, so a key whose first character matches but whose second does not passes the check. I will use newWordtext.regionMatches(start, s.toString(), start, count) so that all count inserted characters are compared. The existing length guard keeps start plus count within the target. On a removal, count is zero and the zero-length region matches, so no warning opens. I keep the delayed handler that shows the dialog and strips the letter.

Separately, the else branch of the miss handling calls tvPoint.setText(""), which wipes the score on a miss while tries remain. I will drop that call and keep enableKeys(false). The same call is going from MalayalamActivity2 and MalayalamGame. Tests should pin down three things. A correct multi-character sequence brings up no dialog and scores a point that shows in tvPoint. A key whose first character is right but whose second is wrong opens the warning dialog. tvPoint still shows the score after a miss.